The repair statistics screen calls its own helpers for two things: the "no network" prompt and the loading spinner. Other screens are moving to one shared progress dialog in the framework util package. If two dialog mechanisms stay in use, one screen's spinner can sit on top of another's, and a dismiss from one screen cannot close a spinner opened by the other. The repair statistics fragment should use the shared loading dialog and the shared no-network dialog. Its behaviour should stay the same: prompt when offline, a spinner while loading, closed on success and on error.

Today, when there is no connection, the fragment's load path calls NoNetworkPrompt.show and makes no request. Otherwise it opens LoadingDialogManager.getInstance().show(getActivity()), runs the project or task repair statistics request, and dismisses the dialog in both callbacks. On success it binds the data and draws the pie chart. On error it hands off to SyncHelper.handleSyncError, whose dialog reruns the whole load. The shared framework classes now include LoadingDialog, a singleton. A new show on it replaces any dialog still open, it returns early when the activity is finishing, and its dismiss ignores a window that is already gone. There is also NetworkDialogUtils.showNoNetworkDialog, which offers a button to the wireless settings.

I swap both imports and the four call sites, and keep the control flow exactly as it is. The retry from the error dialog calls show again after the old dialog has already been dismissed in onError. The dismiss in onError covers that, so stacked spinners can't leak. LoadingDialog.show(Context) uses the default loading string and is not cancelable, which probably matches what the fragment had. NetworkDialogUtils also has show and showNetworkDialog as aliases. I call showNoNetworkDialog directly because its name says what it does.

Other callers of LoadingDialogManager and NoNetworkPrompt probably still exist and need a look before those classes can go. A test should check three things. When offline, only the network dialog appears and no request is made. On both success and error the spinner is dismissed. An error followed by a retry leaves exactly one spinner showing.